When the driver map has nothing to show but the driver's own position, it does not centre on the driver at the usual single-point zoom of 13. It should behave exactly as it does for any lone point, so the driver sees a sensible close-up instead of an odd fit.

In DriverRouteMapView, when a fit is due, the code copies fitPoints into a new list and always appends the driver position if there is one. In the driver-only case the fit list probably already holds that same position, so the copy ends up with two identical points. The fit then treats it as a box of zero size instead of a single point, and the single-point handling that centres at zoom 13 is skipped.

The smallest fix is to append the position only when the list does not already contain it, which keeps the driver inside the box in every other case. I could instead dedupe or special-case inside the fit routine. That would touch more code for the same effect. The contains check depends on GeoPoint equality matching coordinates, which still needs a look. A test should follow the existing route fit with a driver-only setMapData call, idle the main looper, and assert that the zoom is exactly 13.